The FileData class in com.ca.portal.uidata compares document object types against bare integers (0, 1, 2, 3). A reader has to know which number means user, group, folder or document, and nothing ties these checks to the object type definitions. Make these checks read in terms of the named portal object types, with behaviour left exactly as it is.

Right now isFolder tests getObjectType() == 2. isDisplayedAsList returns true for types 0, 1 and 2, and the comment on the third branch is the only hint that 2 means a folder. The image-path method hardcodes objectType = 3, with a comment saying the path always uses type 3. These literals are easy to get wrong, and they break silently if the numbering ever moves. The object record class is the natural home for these codes. I'll import ObjectRec and use its TYPE_USER, TYPE_GROUP, TYPE_FOLDER and TYPE_DOCUMENT. I still need to confirm those constants exist with the values 0, 1, 2 and 3 before relying on them. I'm not adding a local enum or private constants in FileData, because that would just create a second copy of the mapping.

Behaviour must stay the same. isDisplayedAsList should still return true for user, group and folder, and the image path should still be built with the document type whatever the document's own type is. There is no other logic to change. A test should check that isFolder is true only for a folder-typed document, that isDisplayedAsList is true for the user, group and folder types, and that the image path for any document comes out the same as before.